The app can crash right after a tow-away (拖机) or disassembly-repair (拆件维修) order is created. This happens if the user leaves the order-track screen before the server replies. A successful creation should still show its toast and refresh the order data, and it should not crash when the screen is already gone.

In OrderTrackFragment, the success branch of the create-order callback shows a toast through YXGApp.sInstance and calls HelpUtils.refreshDetail and HelpUtils.refreshOrder. It then calls getActivity().finish() with no check. The callback runs asynchronously. If the user backs out or the activity is destroyed while the request is in flight, the fragment is detached and getActivity() returns null, so finish() throws a NullPointerException. The toast and refresh calls already use the application context, so they do not depend on the activity.

The smallest fix is to call finish() only when getActivity() is non-null. I'll leave the toast and refresh calls outside that check, so the order lists still update after a detached success. I considered cancelling the request when the fragment is destroyed. I'm not doing that, because the server-side order is created anyway and the refresh should still happen. The failure branch only shows a toast, so it needs no change. A test should finish the activity before delivering a successful result and check that there is no crash and the refresh calls still run.